The view model behind the home main page is called `HomeViewModel`, which sits awkwardly beside sibling view models such as `HomeMineViewModel` in the same package. It should be renamed to `HomeMainViewModel` so its name matches the main-page composables and callbacks that use it.

HomeMainPagerContent takes a `viewModel` parameter typed as `HomeViewModel`, imported from the `ui.viewmodel.home` package. That package also holds `HomeMineViewModel`, so the generic name does not say which home page the view model serves. The page functions that use it are already named for the main page, for example HomeMainPage, HomeMainPageContent and HomeMainPagerContent. The rename touches only the name. HomeUiState, the pager state, the back stack and the other parameters keep their current types.

In this file I change the import and the `viewModel` parameter type and nothing else. The class and every place that refers to it have to change together, or the build breaks. That includes the `hiltViewModel()` call site in HomeMainPage, HomeMainPageContent, HomeRankCallback, the Java helpers HomeColumnLaunchEffect, HomeNavigationAction and ToolbarRefreshAction with their casts, and the static `reduce` call in CaseDispatcher. The `HomeMineViewModel` references stay as they are. A full compile is the real check, and after it a quick launch to confirm Hilt still provides the renamed view model.